The confirmation dialog can be dismissed three ways: the system back gesture, a tap on the scrim outside the card, and the Cancel button. Each should simply report the dismissal to the caller's result callback. Today these paths reuse the confirm-action callback object with a null placeholder for its extra argument. That blurs dismissal with confirmation and makes the cancel behaviour fragile. Dismissal should be plain and unambiguous.

In ComposableLambda2, each dismissal path remembers a handler keyed on onResult: the back handler passed to Alignment2.backHandler, the scrim click handler, and the cancel handler passed to MediaUtils.dialogButton. All three are built as ConfirmLambda(onResult, null, tag), using tags 11, 12 and 13. ConfirmLambda takes a second argument that these sites always fill with null. That argument is probably meant for the confirm path, so dismissal depends on how ConfirmLambda treats a null there. It probably dispatches on the byte tag as well. I want dismissal to go through a small callback type that takes only onResult and the tag, so none of these sites passes a meaningless null.

I'm keeping the remember pattern as it is: composer.changed(onResult) still invalidates the cached handler, and the same tags 11, 12 and 13 still tell the three paths apart. The new CallbackLambda needs a branch for each of those tags, and each branch must invoke onResult exactly as the old code did for that path. I also need to check whether ConfirmLambda still handles tags 11 to 13 after this, and remove those branches if nothing else uses them. A test should open the dialog, trigger back, a scrim tap and Cancel in turn, and assert that onResult receives the dismissal result once for each. It should also check that recomposing with a new onResult rebuilds the handlers.